Avatar loading in the edit-profile screen calls an unclear method, `i(...)`, on the Glide request to set the default head image. Other screens have the same problem. The code should state its intent plainly so readers know the default avatar is a placeholder.

In EditUserInfoActivity the head image is loaded with Glide in two places. One is during setup from MainActivity.currentUser.headImage. The other is in the activity result, where the new image string arrives under Intent.EXTRA_INTENT. Both pass R.drawable.default_head_img through `i(...)`. That name says nothing. From how it is used, it probably sets the drawable shown while loading, which is Glide's `placeholder`. I will use the standard `placeholder(...)` call. It keeps the same chain of with, load and into, so behaviour should not change. The border logic that checks TextUtils.isEmpty on headImage stays as it is.

The same cleanup is needed wherever avatars load this way: ReLoginActivity, MineFragment, BanjiGuanliSecondTeacherActivity, BijiClassListFragment, BanjiTaolunFragment and TaoLunThemeWindow. I should still search the rest of the project for `.i(R.drawable.default_head_img)` and for similar calls. A quick check is needed: with an empty or null headImage the default avatar still shows, and a newly chosen image still replaces it.